The Profile tab shows a badge counting unread answers to the user's questions to dealers, but the Profile screen has no way to reach those question threads. The threads list can only be opened from elsewhere. Signed-in users need a direct entry point on their profile to the list of their dealer conversations, hidden when signed out or when Q&A is turned off.

Right now ProfileActivity wires up buttons for editing the header, logging out, registering and adding a car. Their visibility is toggled by whether the user is signed in. Nothing on the screen leads to QAMessagesActivity, even though the tab's badge points users here for unread dealer answers. I'll add a questions button next to the existing ones, bound to ActivityProfile_ButtonQuestions in the layout, which will need the new view and a label string. Its click starts QAMessagesActivity with the "user_name" extra that activity expects, taken from nameView's current text. That way the thread list shows the profile's displayed name without a separate lookup. Visibility follows the same signed-in toggle as the other buttons, and also requires AppConfig.questionsAndAnswers so builds without Q&A don't show a dead entry.

One edge case is that signed out, nameView holds the "not signed in" string. The button is hidden then, so the extra can't carry it. The existing threads test should start from ProfileActivity instead of building QAMessagesActivity directly. It should assert the button is shown, click it, and follow to the thread list. It should then check that the dealer thread it opens receives the profile name as "user_name".